When the server cannot be reached, the programme guide gets stuck. Its loading dialog never goes away, or the screen breaks on an empty answer. A failed request for channels or programmes should end the wait and leave the guide as it was, so the user is not left staring at a spinner.

Today the guide's handlers for TVEvents.EpgContentsEvent2 and Events.LiveChannelsEvent go straight to event.getObject(). The channel handler then walks getResultObj().getChannelList(). When the request fails, there is probably no usable object, so these handlers either throw or never reach the point where the loading dialog is closed. I check getSuccess() first. On failure I call hideLoadingDialog() and return, and I leave the channel list and epgView untouched. I prefer this to null-checking the payload further down, because success is the signal the event already carries. The same guard goes into ChannelActivity, LiveActivity and PlayerActivity.

The tests should check two things. Starting the guide with the backend stopped must end the wait. And if the server goes away after the channels arrive but before the next day's programmes, pressing gotoDayAfter must show the dialog and then drop it.